Saving the relay allow-IP list does not wait while another RelayAllowIP instance holds the in-memory lock. It waits about a second and then proceeds, so a save can overlap another read. Saves should block until the holder releases the lock and fail only after a bounded wait.

Right now memLock checks m_memlock.contains(lockID) once with an if, sleeps one second when the marker is there, and then adds the marker anyway. The counter i is set to 0 and incremented only once, so the i==10 failure can never fire. Nothing synchronizes on the set either. Because two separate instances can apparently contend, lockID is probably shared between them.

I will turn the check into a loop inside synchronized(m_memlock) that calls m_memlock.wait(1000) on each pass and throws "fail to mem lock" once i reaches 10. I use wait rather than Thread.sleep because wait releases the monitor. That lets memUnlock, which must synchronize on the same set, remove the marker while a waiter is still looping. memUnlock does not notify, so a waiter only notices the release on its next one-second recheck.

For the test, one instance calls memLock and another calls save on a separate thread. It is probably save that calls memLock, which still needs a look. The test asserts the save thread is still alive after 2.5 seconds, which is within the roughly 10-second bound. It then unlocks, joins the thread, reopens the list, confirms the new address was saved, and removes the address again to clean up.